Several activities check Android results against bare numbers. In the location-settings result handler this means 0 for a cancelled dialog and -1 for acceptance. Readers have to know the platform values to follow the logic. The checks should read by name, with no change in behaviour, so they are easier to maintain and review.

In onActivityResult for REQUEST_CHECK_LOCATION_SETTINGS, the code compares resultCode with 0 and -1. A cancel logs that the user declined and calls checkGPS() only if LocationObserver.isGPSOn is already true, so the dialog is not shown again while GPS is off. Acceptance logs and calls initUIAndFetchLocation(). The comment has to explain that 0 means RESULT_CANCELED. That is a sign the literal is hiding intent. Activity already exposes RESULT_CANCELED and RESULT_OK with exactly those values, so I use them instead of declaring local constants.

Behaviour must stay identical. Any other result code still falls through and does nothing, and the GPS re-check condition stays the same. The same cleanup runs in the other activities, replacing 91/92 permission results, 1145/1147 request codes and priority 104 with named constants. I still need to check that those constants hold the same values. A test should confirm that RESULT_CANCELED with GPS on calls checkGPS(), with GPS off does nothing, and that RESULT_OK initialises the UI.